The composable lambda that draws a title and body text currently reads both strings from uiState through getter methods. Across the codebase, data holders like this are being read by direct field access instead of accessor calls. This lambda should follow the same convention, with the rendered title and content unchanged. Otherwise it stays out of step with the other screens and adapters.

Today the lambda builds a layout node. It reads uiState.getTitle() and passes the result to TextHelper.text with the title style, the theme content color and a shadow modifier that depends on enabled and elevation. It then does the same with uiState.getContent() and the body style. The same kind of read shows up in ContentLambda33 (style.title and style.content), in LoyaltyScreens (item.title, item.icon), in the adapters (value.id, value.typename) and in the FormFailed analytics branch. All of those are moving from getters to field reads, so the state class here probably exposes title and content as public fields, or is about to.

The change I'm making is small: replace the two getter calls with reads of this.uiState.title and this.uiState.content. Styling, colors, shadow modifiers and the TextHelper.text arguments stay as they are. I'm not adding any wrapper or helper, because the rest of the codebase reads fields directly. I still need to check that the uiState type really declares title and content as accessible fields, since the code won't compile otherwise. If content can be null, behaviour stays the same, because the getter presumably just returned the field. A compose or screenshot test should show the same title and body text as before.